Storage access across the app goes through several different helpers, such as StorageHelper.of, PrefsHelper.getPrefs, KeyValueStore.getEditor, KeyValueStore.open and StorageRegistry.get, all reading and writing the same "driving" and "key_driving" stores. Login needs to use the single shared storage entry point the rest of the app is moving to. It also needs the app's shared handler under its current name, so that token and account persistence stays consistent everywhere.

On a successful login, LoginActivity writes the access token and user id into the "driving" store through StorageHelper.of. In initView it prefills codeInput from "USER_ACCOUNT_ACCOUNT" in "key_driving", falling back to an empty string. That key is written by LoginRxBlock, which today goes through a different KeyValueStore. MileageApp reads the same "driving" token at startup to set isLogin, through yet another accessor, StorageRegistry.get. With this many wrappers over the same named stores, it is hard to be sure they all resolve to the same backing data. So I am moving every call site to StorageRegistry.getStorage instead of keeping a mix of wrappers or adding another adapter. The store names, keys and defaults stay exactly as they are, including the odd putInt under an empty key. Its meaning is unclear and worth a separate look, not a silent change here.

AppHandlers is also being narrowed. MileageApp's listener list now uses ChatStatusListener instead, and the handler property is renamed, so the handler override here switches from mainHandler to handler. I still need to check that every other reference to the old names is updated, since other files change too. A test should confirm three things: a token saved at login is what MileageApp reads back as logged in, an account saved by LoginRxBlock prefills the input, and an empty store leaves the field blank.